Every screen test in the app's test suite carries its own copies of the same small helpers: starting an activity and waiting for its requests, tapping a view and settling the network, reading the next started screen, reading a text view, finding the error page, reading the last toast. Each test also undoes leftover state by hand: an @After that clears the splash ad, a reset of a stored flag, a fresh device id. Those copies drift apart. The screen tests, starting with the web page tests, should share one way of doing these things, and every test should start from a clean phone.

Today WebViewActivityTest has two open overloads: one calls Robolectric.buildActivity(...).setup() followed by Net.settle(), and the other wraps it. It has a next(Activity) that asks shadowOf(a) for the next started activity, and a click(Activity, int) that performs a click and settles. It also has a recursive find(View, String) that walks the view tree for a shown TextView with the error text. Its toasts go through H5Page.toast(). WebReadActivityTest has its own open, a frames loop that draws the decor view while the looper idles, and its own text(View, int). ReadingTest tears its reader down in an @After. These are the same ideas written several times over.

Shared state is the deeper problem. WebViewActivityTest clears App.mSplasBean in an @After named noAdOptions. screensOpenTheServersPages sets Constant.MIMEI to a value built from the token and forces SP_INFO_SEVEN_TODAY to false, with a comment that SPUtils may keep an earlier test's store. Each test guards only against the leaks its author happened to hit. I want one reset that AppTestRunner runs before every test. It should clear SPUtils, blank Constant.TOKEN, set THEMETYPE to 0, give MIMEI a fresh device value, null mSplasBean, delete the book cache and reset Wire. With that in place the @After and the hand-set flag and MIMEI can go from this test.

So I am putting these helpers into one Screens class next to Net and Session, and this test calls it. Screens.start covers both opens; a null intent means a plain one for the class. Screens.main(0) gives the launcher after its start-up requests. Screens.tap replaces click, and one overload taking a bare view covers the share dialog's buttons, which used to click and then settle by hand. Screens.text replaces the TextView casts. Screens.toast replaces H5Page.toast(). The error-page search becomes Screens.retry plus a showsError check, so the find helper goes too. I could have moved the helpers into a common base test class instead. A static utility keeps the tests on AppTestRunner without adding inheritance, and the other test files can use it the same way.

Following started screens changes shape. Rather than asking a particular activity's shadow, the test asks Screens.next(SomeActivity.class), which I mean to check the started class and return the intent. That folds the separate "component is LoginActivity" assertions in the bind_phone and logout cases, and in the token-expiry loop, into one call. Screens.web() is probably shorthand for the URL extra of the next started WebViewActivity. A bare Screens.next() stands in for the old assertNull(next(c.get())). One point needs a look: the old check was scoped to one activity, so I need to make sure the new one sees nothing that another screen in the same test started earlier. In the privacy-link case the intent is needed again later, so that test keeps using Screens.next(WebViewActivity.class).

Edge cases: the imports for Activity, TextView, Net, Robolectric, After, assertNotNull and shadowOf must go once they are unused. The H5 tests still use H5Page for loading pages and driving the bridge, so only its toast reading moves. The local open(String) stays as a thin wrapper because many tests use it.

The tests should behave exactly as before. The same list of URLs comes from the same taps in order, and the same bridge replies come back. An invalid token on get or post still lands on LoginActivity, bind_phone still passes userbind=1, and logout still passes no userbind. The retry tap still clears the error and reloads the link. Running the class alone and inside the full suite should give the same result, which shows the shared reset really replaces the per-test cleanup.